In the dictionary picker's child screen, two things go wrong. An empty dictionary list from the server crashes the screen instead of just showing nothing. After a deeper level returns a selection, the child screen stays open instead of handing the choice back to whoever opened the picker.

When the server's "BndictTDictionary" string is non-empty, I parse it into ltRDatas. I then read ltRDatas.get(0).busintypeid unconditionally to get the key, which I only log. A valid but empty array such as "[]" therefore throws an IndexOutOfBoundsException. The fix is to guard the read with isEmpty() and fall back to a null key, so the rest of the flow still runs, and I do the same in the sibling AC_DiteOpt. Dropping the key read altogether is also possible, but I keep it because it feeds the logging. Whatever consumes key or js further down in this method still needs a look for how it behaves with null.

In onActivityResult for request 101, I already call setResult(RESULT_OK, data) to forward the deeper pick. The screen never finishes, though, so the result never reaches the opener until the user backs out by hand. Calling finish() right after setResult closes the level and delivers the pick. A test should check that an empty list does not crash the screen, and that a RESULT_OK from request 101 finishes the screen with the same intent.